The handler registration in NeoBridgeRegister looks up NeoBridgeCustomizeInterface implementations through a ServiceLoader method named only `g`. That call no longer matches the service loader API the project builds against. The lookups should use the loader's descriptive service-instance method, so the customize handlers keep being discovered and registered.

NeoBridgeRegister has two paths that fetch NeoBridgeCustomizeInterface handlers. One loops over identifiers with a try inside the loop, so a failing identifier is logged and skipped while the later ones still run. The other does a single lookup with an empty identifier, and any exception there ends it, leaving in the map whatever handlers were already put. Both call ServiceLoader.g with the interface class, a key, and null. The name `g` is unclear and probably no longer resolves now that the loader API is being renamed across the project. The other config-related code being updated alongside points to a broader API alignment, not a local fix.

I'll switch both calls to ServiceLoader.getServiceInstances with the same three arguments. The empty-list check with CollectionUtils.a and the try placement stay as they are, so per-identifier failure isolation and the early return on an empty result keep working. I still need to confirm that getServiceInstances accepts a null third argument, and to search for any other `g` call sites. A test should check that handlers registered under an identifier, and under the empty key, end up in the map, and that one identifier that throws doesn't block the rest.